StartRefreshObserver depends on project-local helpers: a custom BooleanHolder for its stopped flag and a toFunction0() conversion on the refresh State. Callers have to wrap their Compose state in these to use it. It should accept the standard Compose state types directly, and its behaviour should stay the same.

Today the observer keeps its stopped flag in a BooleanHolder and calls the refresh callback through refresh.toFunction0().invoke(). Both are project-specific wrappers around something Compose already offers. A flag written by onStop and read in onStart is exactly what MutableState<Boolean> is for. The callback already sits in a State<() -> Unit>, so reading refresh.value and invoking it gets the latest lambda without any conversion. I'll switch the constructor parameter to MutableState<Boolean>, add that import, and call refresh.value.invoke(). I won't add an adapter, because that would keep the indirection in place.

The logic itself stays as it is. The first onStart after creation does not refresh, and a start that follows a stop does. The code that writes the flag, probably in onStop, needs a check that it still assigns stopped.value. Every place that builds the observer has to pass a MutableState, for example one made with mutableStateOf(false). After that, BooleanHolder and toFunction0 may have no users left, which is worth checking. A test should confirm that the first onStart skips the refresh and that onStart after onStop calls the current lambda.